When a user adds a custom variable to a plotter's tracked list and leaves the offset blank or types something non-numeric, the add fails with an uncaught parse error. Instead, the app should refuse the variable with a clear on-screen error message naming the bad offset.

Right now the custom-variable branch reads the name, offset and decimals, then passes Double.parseDouble(_coffset) straight to _addcustomparameter. The comment even admits it: a blank or non-numeric offset throws, and the sub stops there. So an empty offset field leaves the user with an exception and no explanation. I want to check the offset with IsNumber before parsing. If the check fails, I show _plottertoaster a localized "Error adding variable to the tracked list" followed by the offending text, and return before anything reaches the device or _addtrackedparameter. I'll reword the comment to match. A check up front is cleaner than wrapping the parse in a try/catch, because nothing downstream runs half-finished.

The test should add a custom variable with an empty offset and wait for a label starting with that error text in the plotter form. Then it adds the same variable with "3000" and confirms the tracked counts still come out right, which shows the refused attempt added nothing.